When playback starts on a video view that is already laid out, the first canvas link does not happen until a later global layout pass. On first play, mWidth and mHeight are still zero, so the link waits even though the view has a usable size. The video should attach right away whenever the view has a size.

Right now startPlay calls linkCanvas only when mHasSetVideoView is false and the cached mWidth and mHeight are both greater than zero. Those fields are nonzero only after an earlier successful link, such as a stream switch. So on a fresh start the guard always fails, and linking falls back to the global layout listener. If the view was laid out before startPlay, that pass may come late or not at all.

The old comment says the cached size is the gate. I intend to let linkCanvas decide from the view's current size instead, so I am dropping the mWidth and mHeight part of the condition and keeping the mHasSetVideoView check. I still need to confirm that linkCanvas really measures the view and returns early when the size is zero. If it does not, I must add that check there, or a zero-size view would get linked. When the view has no size, the layout listener should still perform the link.

A test should cover three cases. A view that is already measured links on the first startPlay. A zero-size view links only after layout. A view that is already linked is not linked twice.